On the edit-accounts screen the layout binding hands the view model's feed adapter to the list as its drag callback. Dragging to reorder accounts therefore does not go through a real drag helper. The binding should also read the accounts flow under the view model's renamed accessor. The screen should observe its accounts and support drag reordering correctly.

When the model bit (16) or a full invalidation (32) is set, the binding's executeBindings pulls two things from editAccountsViewModel. Under mask 54 it takes the MutableStateFlow<EditAccounts> from getAccounts() and observes it in slot 1. Under mask 48 it sets callbackDrag from getFeedAdapter(). The drag value is wrong. An adapter is not a drag callback, so the reorder gesture is probably wired to the wrong object. The view model exposes its state under accessor names that the binding has to follow. The flow becomes getEditAccounts() and the drag callback becomes getItemDragHelper(). I keep the dirty-flag masks, the null checks and the slot-1 flow re-registration exactly as they are, and only swap the getter calls.

The view model and the layout expressions probably need matching updates. Those accessors have to exist there with these return types, and the layout has to refer to them under the same names, or the binding won't compile. A test should check that the drag callback bound to the list is the item drag helper and not the adapter. It should also check that changes emitted on the edit-accounts flow still reach the view.